The clear-cookie action redirects to whatever target it is handed, so after clearing the login cookies a user can be sent to another website entirely. After clearing, the redirect should only lead to pages on this site or its subdomains; anything else should land on "/".

Right now SsoClientClearCookieAction URL-decodes target and calls response.sendRedirect on it directly. Only an empty target falls back to "/". The tests show the referer is used when no target parameter is given, so a foreign Referer also gets followed. I want a shared check in SsoUtil that takes the decoded URL and the top domain the action already has in domain. It should accept a relative path, but not one starting with "//". It should accept an http or https URL only when its host equals the top domain or ends with "." plus it. A malformed URI should be rejected. The check has to run after decoding, because the decoded string is what gets redirected. Falling back to "/" matches the existing else branch, so I don't need a new error path.

SsoClientAddCookieAction has the same problem, so it gets the same check before its owpf handling. The tests should cover several cases on clear.do. A foreign target and a foreign referer should both end at site "/". An on-site referer such as site "/a.do" should still be followed. An on-site target with a query string should pass through unchanged.